The Kotlin compiler raises unused-parameter warnings in a couple of extension functions: in the link click listener on SpannableTextView, and in the onRelease callback of the video preview on EmptyVideoPlayer. We want these warnings gone so real issues stand out in the build output, with no change in behaviour.

In spannableViewClicked, the lambda passed to setLinkClickListener takes type, url and text. It only reads type and url to open a link through startX5Container. In previewVideo, the onRelease callback takes localUrl and newPos. It compares localUrl with PathUtils.absolutePath(videoUrl) to decide whether to resume inline playback, and never reads newPos. Both unused parameters trigger compiler warnings. Renaming each to an underscore is the simplest fix. Both lambdas still have to declare their parameters, because the callback types fix the arity, so the parameters cannot simply be dropped. Suppressing the warning with an annotation would hide future genuine cases.

This is part of a wider clean-up of warnings and unclear names across the module. Logic stays the same: the link-type check and the same-video resume check are untouched. There is nothing new to test beyond a clean compile with those warnings gone, and a quick check that link clicks and video resume still behave as before.